The composable lambda classes in the launcher use vague or misleading names for their fields and parameters, such as state, viewModel, firstCallback and kind. ScreenContentLambda's last constructor argument is called kind, which suggests a dispatch selector. It should be named for what it carries, the changed flags, so the code reads correctly.

ScreenContentLambda takes a screen, a navigator, an onNavigate callback and a trailing int that is currently named kind. The class comment says kind is accepted but not stored, and the constructor does ignore it. The name is still misleading, because sibling classes such as ContextComposableLambda keep a real kind field that picks a branch in a switch. Here the trailing int is the changed-flags argument of a composable restart lambda. It is the same slot that FavoriteItemContent takes as changed and then ignores.

I am renaming the parameter to changed and updating the class comment to match. I am not storing the value, since the class does not use it. This is a pure rename, so behaviour must not change: the constructor still assigns only screen, navigator and onNavigate. The related classes get matching renames at the same time, so navigator, controller, onLaunch and onRemove read the same everywhere. The existing rendering tests should still pass unchanged.